The attack-event code in AttackEvents has two readability problems. The entity check casts to LivingEntity in a separate step, and the food-sharing logic names its integer food amount `wholeFod`, a typo that reads badly. Tidy both without changing behaviour, so the code is easier to read and maintain.

In the AttackEntityCallback handler, the code tests `entity instanceof LivingEntity` and then declares `target` with an explicit cast on the next line. A pattern-matching instanceof binds `target` in the condition itself. That drops the redundant cast and the chance of the check and the cast drifting apart. It probably needs a Java level that supports the pattern form, and it is worth confirming the build targets one. `target` stays scoped to the if block, as it is now.

In the food-share logic, `wholeFod` is a misspelling. I'm renaming it to `wholeFood` at every use: its declaration from `(int) gained`, the stochastic increment when `nextFloat()` falls below the fractional part, and the `Math.min(20, ...)` sum. Both edits are purely cosmetic. A test should still pin down that the player rounds up the fraction stochastically, and that food caps at 20 with saturation capped at the new food level. Those results should match what the code produces today.